When the editor fails to load a GIF, it should close itself and return to the previous screen. It should also record the failure and show the error message as a toast. Today the failure path and the loading and playing paths depend on helpers that do not match the editor fragment as it is now written. The editor's error, loading and success handling should work against the current fragment and its view model, so that opening a card behaves correctly.

The state handler currently leaves the screen on error through an unclear call, V0.i_2.u(editFragment).l(). Loading and success go through editFragment.editViewModel with startLoading() and isLoading.set(false). The rewritten EditFragment no longer exposes editViewModel. It exposes viewModel, a GifDownloadViewModel shared at activity scope, so these paths no longer fit the fragment. For navigation I'll use NavHostFragment.findNavController(editFragment).popBackStack(), the standard way to pop back to the caller, and drop the opaque helper. The logging and toast stay as they are: a null exception message still yields an empty toast text.

For loading, showLoading calls viewModel.markBusy(). loadGif clears viewModel.busyLock.busy before it binds the player, so the busy flag is released once the GIF arrives. I still need to check that GifDownloadViewModel really provides markBusy and busyLock with a writable busy field. Callers now reach collectEditLifecycle from the fragment, so it has to become public. A Robolectric test should open the first card and wait until the GIF plays. On a failed download it should see a toast with the message and the navigation back to the home screen.